The comment and photo icon helpers in the HACCP daily adapter name their ImageView parameter as if it were always the "signed" icon. They are generic helpers that can update any comment or photo icon, so the names mislead readers and invite misuse. The parameters should be named neutrally. Behaviour must not change.

Right now updateCommentIcon sets a blue comment-text drawable when commentStatus is non-empty according to StringUtils.isNotEmpty, and a grey outline otherwise. updatePhotoIcon sets a blue camera when the photo list is non-null and has at least one entry, and a grey camera otherwise. Neither method does anything specific to the signed row. The only tie to signing is the parameter names ivSignedComment and ivSignedPhoto. That suggests they only apply to signed entries, although they are probably also called for other rows. I'll rename them to ivComment and ivPhoto, matching the plain naming the nearby helpers seem to use.

I'm only renaming parameters, so the method signatures, drawables and conditions stay exactly as they are, and callers need no edits. Since it is a local rename, I won't split the methods or add any checks, because that would go beyond the scope. There's no new behaviour for a test to pin down. An existing check that empty, non-empty, null and populated inputs pick the right drawables would still hold, and a compile is enough to confirm nothing else referenced the old names.